The rounded-corner image view in com.tellerel.core.utils is named RadiuImageView, which is a misspelling of "Radius". It reads like a typo everywhere it appears and makes the class hard to find by search. Rename it to RadiusImageView and update every Kotlin and Java reference: view bindings, adapters and layouts. The project must build, and inflating those screens must still work.

The class is a Kotlin AppCompatImageView subclass with a @JvmOverloads constructor. It is referenced by simple name in several view binding classes. These include the password login binding, where the view under R.id.ivLogo is looked up with findViewById and assigned to a RadiuImageView local variable. The phone login, sort item and banner item bindings also use it, and so does ScreenshotAdapter's ImageViewHolder. The assignment is unchecked, so if the layout XML still inflates a different class than the binding declares, it fails at runtime with ClassCastException, not at compile time. The banner binding also casts its root view explicitly. I am renaming rather than adding a typealias or a deprecated subclass. Keeping the old name alive would keep the typo in XML and invite drift between the two names.

The class file moves along with the rename. Every import, field type, constructor parameter and local variable changes to RadiusImageView. I also fix the comments that mention the class name. The layout XML files that declare the fully qualified tag probably need the same update, and I still need to check them, plus any ProGuard rules that name the class. A useful check is to inflate each affected layout, for example the pwd login, phone login, banner item and screenshot item layouts, and bind it without a ClassCastException or a missing-id failure.